View models cannot build their one-shot events on EventDispatcher. The live-data event kind lives only in ExternalEventDispatcher, so the BaseViewModel emit helpers, which take an EventDispatcher, have no live data to post to. Screens such as MainFragment also need a typed live data on each event to observe. Events should be creatable on EventDispatcher, with or without a delay, and should fire once per emission instead of behaving like plain source data.

Today the kind 23 constructors, the no-argument one and the Long? one, sit in ExternalEventDispatcher. They build a SourceLiveData and, when a delay is given, wrap it in a k0_2 mediator. The mediator relays through HandlerCallback role 6 on the main looper, so only the last of values that arrive close together gets through. EventDispatcher knows only kind 19 and its ArrayList target. Yet BaseViewModel.emitEvent and emitEventValue read a liveData from an EventDispatcher, and the fragments want to call liveData.observe on a typed value. I move both constructors into EventDispatcher, keeping the mediator and relay wiring as it is. I make the class generic in T and expose liveData as a getter that casts target to k0_2<T>. Storing the live data in target, not in a new field, keeps the one-target layout the class already uses for its kinds. Java callers then switch to getLiveData(). WalletBridgeHelper gets the same kind of getter over its delegate, so emitState and applyState match.

The source becomes SingleEventLiveData, which probably delivers each value once. k0_2.k routes posts through j, so a subclass that arms its observers in j also sees posted values. With a delay, target is the mediator, so observers see the relayed value and not the source. Tests should check the delayed path keeps only the last of values that come close together, and that one emission reaches an observer once. ExternalEventDispatcher loses these constructors, so any caller still building kind 23 there needs a look.